The shop-editing screen crashes when the server returns an HTTP error. This happens both when saving the shop and when loading the region list for the picker, and a loading dialog can be left on screen. Choosing a region can also save the wrong codes. A choice with no matching code keeps the code from an earlier pick, and a city or area listed in the data before its parent is never matched. GPS updates started by the locate button keep running after the screen closes. Error replies should leave the form usable, region codes should always match the current choice, and location updates should stop when the screen goes away.

Today the upload callback dismisses `progressDialog` and then reads `response.body().getMsg()` right away. An HTTP error reply has a null body, so this throws. The `getCityData` callback reads `response.body().getErrcode()` inside a try block, but `dialog` is never dismissed on that path. So for both calls I check for a null body first. In the upload, the progress dialog is already dismissed, so I just return and the form stays open for another try. In the city load, I dismiss `dialog` and return. I am not going to change the errcode handling.

The region picker sets `tvChoose` and then scans `arrayList` once to turn names back into `province_id`, `city_id` and `area_id`. The ids are never cleared. A level with no match therefore keeps whatever it held before, which may be a stale code from an earlier pick. The city match probably depends on the current `province_id`, and the area match on `city_id`. A single pass then misses any city that comes before its province in the list, and any area that comes before its city. I could build lookup maps per level, but running the same scan three times with `i % arrayList.size()` is the smallest change. Three passes is enough even in the worst order (area, then city, then province): the first pass fixes the province, the second the city, the third the area. Before the scan I reset all three ids to empty. An empty list gives a zero bound, so the loop does not run and there is no modulo by zero.

Nothing currently removes `myLocationListener`, so I add an `onDestroy` that calls `removeUpdates`. It is guarded against a null `myLocationManager`, because the manager probably only exists after a locate tap.

Tests should cover: a city listed before its province still resolves; a name with no code leaves its id empty; a null-body upload dismisses the dialog without crashing; and a null-body city load dismisses `dialog`.